If the photo editing activity is recreated while the text composer dialog is open, for example after a configuration change or process death, the app crashes. The fragment manager cannot rebuild the dialog. The recreation should instead behave like any other recreation in the app: the restored activity finishes and the app restarts from its launcher.

The dialog's only constructor today is private and takes a non-null Context. The companion factory calls it with `context!!`, and the init block reads the input method service from that context. When the fragment manager restores a dialog fragment, it instantiates the class through a public no-argument constructor. TextComposeDialog has none, so restoration fails before the activity's own restart-on-recreation path can run. I'll make the constructor public and give the context a default of null. In init I'll read the service with a safe call, so a restored instance simply gets a null `imm`. I'm not adding a separate secondary constructor, because one nullable parameter keeps a single init path. The factory still requires a non-null context and keeps its `!!`. I'll update its comment to say the no-argument form exists only for restore, after which the recreated activity finishes and restarts the app.

Any other use of `imm`, and whether it tolerates null, still needs a look. The restored dialog is probably never shown before the activity finishes. A Robolectric test should open the editor and confirm a TextComposeDialog sits under `TEXT_COMPOSE_DIALOG_TAG`. It should then save the activity state and create a new PhotoPrinterActivity from it. Finally it should assert that the new activity is finishing and that the next started activity is SplashActivity.